The format conversion list breaks when an audio item's content Uri cannot be resolved to a file path. Such items should still appear, labelled with their title, so users can see and pick every audio entry instead of hitting a failure.

Today `onBindViewHolder` passes the result of `UriUtils.getFilePath` straight into `new File(path)` to get the display name. When the Uri resolves to no path, that result is probably null, and constructing a `File` from null throws before the row is filled in. The block further down is already guarded by `TextUtils.isEmpty(path)`, so the modified-time view simply stays `GONE` in that case. Only the name lookup is unguarded.

I will pick the name conditionally: `entity.getTitle()` when the path is null, otherwise the last path segment as before. An empty string would leave a blank row, and the title is the best label the entity has. The `File` variable then only lives inside the guarded block, where it is declared fresh. The size text keeps showing `fileLength`. A test should bind an entity whose Uri maps to no path and check three things: binding does not throw, the name shows the title, and the time view is `GONE`.